Date helpers are scattered across the codebase under the same name in several different packages, and screens import whichever copy they happen to reach. The report list screen uses its own copy to build the last 30 days of report keys, so there is no single place to fix or reason about day differences and yyyyMMdd formatting. All callers, including this screen, should use the one shared date utility in app.util, and the bottom advert container id should be read the same way the other screens read it. Which report dates are collected must not change.

Right now the report list activity imports DateTools from the dates package. In the report date collection it calls dateDifference('D', today.time, c.time.time) and keeps an entry only when the result is at most 0 and greater than -30. That means -29 through 0 pass, while -30 and 1 are dropped. Kept entries are formatted with getFormattedDate("yyyyMMdd", ...). The second loop shifts the shared Calendar back 14 days and formats that shifted date, not the entity's own start date. Other classes reach for DateTools in util, dateutil and app.util, and one even goes through a nested DateTools.DateUtils2. The real problem is the duplicate helpers, not this screen's logic.

I'll switch this file to DateUtils2 in app.util, as the diary entity, the alarm and tojeong screens, the user info screen and the pill calculator also need to. The dateDifference and getFormattedDate calls keep their arguments exactly, so the window and the 14-day shift stay as they are. A type alias or forwarding object named DateTools would be less churn. I'm not taking that route because there are several DateTools in different packages, so keeping the name would preserve the ambiguity. I still need to confirm that DateUtils2.dateDifference('D', ...) rounds and signs the same way the dates version did. The bounds depend on it, and an off-by-one would quietly move the 0 or -29 edge. The advert setup should read the bottom advert id as a property, bottomAdvertId, as the setting screens now do. Probably the base activity exposes it that way, which I'll check.

A test should feed entities whose start dates give differences of 0, -29, -30 and 1 and assert that only the first two keys appear. For the end list, it should check that the key is the start date minus 14 days in yyyyMMdd form. It should also confirm the caller's Calendar ends holding the last date processed.